Registration fragments reach their host activity through a method called startRecordVideoActivity. The name is misleading: nothing in the permission, password or user-id screens records video or starts an activity. The method only returns the current RegistrationHost (the RegistrationActivity), or null in the permission and user-id screens. Readers keep mistaking what the calls do, and locals named fragment hold something that is not a fragment. Please name the accessor and its locals for what they return, in all registration fragments, with no change in behaviour or nullability.

In RegistrationPermissionFragment, startRecordVideoActivity just casts activity to RegistrationActivity? and returns it as a RegistrationHost?. The doc comment already describes it as a nullable host accessor. Callers use it to set toolbar and back-icon visibility in view creation and to call show with STORAGE_PERMISSION_SCREEN, ADD_PROFILE_SCREEN or CONTACTS_PERMISSION_SCREEN. The permission branches store the result in a local called fragment, which is wrong because it is the host activity. The cause is only the naming. The logic is fine, so I am renaming the method and not restructuring it.

I am choosing getRegistrationHost because it matches the return type and the existing comments. I considered a Kotlin property instead, but CreatePasswordFragment and EnterUserIdFragment declare the same method, so a plain function kept in the same shape makes the change a pure rename in all three. Each file keeps its own nullability. The permission and user-id fragments return RegistrationHost?. EnterUserIdFragment also returns null when the activity is finishing, and I am renaming its internal startedActivity to host. CreatePasswordFragment keeps the non-null registrationActivity!! form. I am not changing any of these semantics. In the permission fragment the locals become host, and the early return@OnClickListener in the contacts-already-granted branch stays, so the contacts screen is still not shown after ADD_PROFILE_SCREEN.

All three fragments need updating together, and I still need to grep the project for any other startRecordVideoActivity callers, such as other registration screens or tests, because a leftover reference will not compile. No test needs new assertions. The existing navigation behaviour should still hold: when storage is already granted, show(ADD_PROFILE_SCREEN) runs, and when contacts are already granted, only ADD_PROFILE_SCREEN is shown.